Several fields and locals across the app have names that say something other than what they hold. In the channel pager adapter, the list named `channelNames` actually holds the group names that become the tab titles. Other classes have similar mislabels. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In ChannelPagerAdapter the field `channelNames` is filled in onChannelsChanged from `channelManager.getGroupNames()`, and count is set from its size. getItem passes the entry at the given position to `channelManager.getChannels`, so each page is one group. getPageTitle returns an empty string when the position is at or past the list's size, and otherwise capitalises the first letter. Every use treats the list as group names, so `channelNames` is wrong and invites someone to put channel names in it. I rename it to `groupNames`, matching the repository method it comes from, and update the comment in getItem that names the field. I am not retyping it or wrapping the group logic, because the goal is a rename only.

The same cleanup covers the other mislabels. `favouritesController` in FavouritesPagerAdapter becomes `channelRepository`. `b` and `NightMode` in FavoritesDragAdapter become `dragOnLongPress` and `nightMode`. `yearList` becomes `versionCodes`. `mediumDateFormat` becomes `dateFormat`. `themeHelper` and `b` in ProgramListAdapter3 become `logoLoader` and `dayLabel`. All of these except the package-private `favouritesController` are private fields or locals, so nothing outside their classes or package should break, though I still need to check for reflection or other references before assuming that. No test needs to change. A compile plus the existing pager behaviour (tabs, titles, empty state before the first callback) confirms the change is neutral.